Story screen injection does not build against the real Hilt and AndroidX APIs. The activity's context listener still uses an unclear `a(ComponentActivity)` callback and an opaque `n()` component accessor, and the activity component does not expose the story injector type. Story injection should compile and run through the standard Hilt entry points.

Right now `StoryContextListener` overrides `a(ComponentActivity)`. That does not match `OnContextAvailableListener`, whose callback is `onContextAvailable(Context)`. Inside the callback it flips `injected` once and casts `hiltStoryActivity.n()` to `StoryActivityInjector`. The host activity is moving to `GeneratedComponentManagerHolder`, where the accessor is `generatedComponent()`, so `n()` will no longer exist. I am renaming the override and its parameter type, importing `android.content.Context` in place of `ComponentActivity`, and calling `generatedComponent()`. The listener ignores its argument, so the change of type has no effect on its behaviour.

The cast only succeeds if the activity component really implements `StoryActivityInjector`. That means it has to become a real empty interface and be enabled in `FeatureComponentBase`. The fragment side gets the same accessor rename. A test should pin down that creating `StoryActivity` injects exactly once and that the component cast does not throw a ClassCastException.